The public fields of `ViewingConditions` are named for things they don't hold. `luminance` actually stores n, `chromaticInduction` stores the white's achromatic response, `achromaticResponse` stores fl, `lightness` stores fl^0.25, and so on down the list. Only a comment in `fromLuminance` explains the mismatch. Anyone reading these fields gets the wrong quantity unless they know the mapping. I want the public fields and constructor parameters to carry the standard colour-appearance names (`n`, `aw`, `nbb`, `ncb`, `c`, `nc`, `rgbD`, `fl`, `flRoot`, `z`), so that `DEFAULT` can be checked directly against the Material colour library's values.

Right now `fromLuminance` computes n, the white's achromatic response, nbb, ncb, rgbD, fl and z. It then passes them positionally, along with 0.69, 1.0 and `Math.pow(fl, 0.25)`, into a constructor whose parameters are named `luminance`, `chromaticInduction`, `brightnessFactor`, `lightnessFactor`, `nonlinearity`, `discounting`, `whitePoint`, `achromaticResponse`, `lightness` and `surroundFactor`. The values land in the right slots, but every slot has a misleading label. The worst cases are `achromaticResponse`, which holds fl even though a local of that same name is the aw passed six slots earlier, and `lightness`, which holds flRoot. The comment above the constructor call is the only guard against that.

One option is to keep the field names and reorder the arguments so each value "fits" its name. That doesn't work. Several of the old names match none of the computed quantities, and moving values between existing fields would silently change what every reader of those fields gets. Renaming the fields and parameters to the quantities they hold keeps the argument order and values exactly as they are, so `fromLuminance` needs no change beyond dropping the explanatory comment. It also means the compiler flags every place that still reads an old name. Those callers, probably the CAM conversion code, all need updating to the new names, and I still need to check each one maps correctly rather than doing a blind find-and-replace.

A test should compare `ViewingConditions.DEFAULT` against the library's `DEFAULT` for n, aw, nbb, rgbD and flRoot. It should also pin the internal relations: ncb equals nbb, fl equals flRoot to the fourth power, z equals 1.48 plus the square root of n, and c and nc are exactly 0.69 and 1.0. That way a future positional slip is caught.